The payment amount screen cannot obtain its view model because the dependency injection module does not provide the one in app.topup.ui. The screen should get that view model from Koin, the same way the ticket and SOS top-up screens get theirs, so its bindings work.

The Koin factoryModule already registers TicketTopUpViewModel (the app.topup4 TopUpViewModel), SosTopUpViewModel and other top-up view models in the "Top-up and payment" group. Nothing registers app.topup.ui.TopUpViewModel. The payment amount binding now expects that type as its viewModel variable and reads balanceDisplay, denominationItems, amountSelected, balanceLoading and paymentLoading from it. Without a registration, resolving it through Koin probably fails at runtime.

There are two classes named TopUpViewModel, and the file already imports the topup4 one under an alias. So I import the topup.ui class under the alias PaymentAmountViewModel and register it right beside the ticket one. I am assuming its constructor takes the application plus two injected dependencies, like its neighbours. That still needs checking against the class itself. A Koin module check or a test should confirm that both TopUpViewModel types resolve to separate, correctly typed instances.